Picking a type in the song filter dialog does not load the right songs. The list reloads with the wrong filter, or with none at all. Choosing ringtone, music, alarm, notification, mp3 or m4a should show only songs of that type, and the choice should persist.

In ChooseSongCallback's default branch (event 3, a type picked in FilterSongsDialog), the argument is cast straight to an Integer and used as the type code. It is stored in activity.restartCounter and compared with viewModel.filterType before the list reloads. The dialog, though, hands over the checked radio button's id, not a small code. So the code that gets stored and compared is a resource id, not a real filter type. I fix this by turning the id into the 0–6 type code that onViewCreated uses to check the buttons. The mapping belongs next to the button ids in FilterSongsDialog, as a static typeOf. That way the callback does not have to know the layout.

Ids for ringtone, music, alarm, notification, mp3 and m4a map to 0–5. Anything else falls back to 6, which is probably "all". I'll update the class comment to say the argument is the radio button id. A test should pick each radio button, then check that filterType and restartCounter hold the matching code and that the list reloads only when the type changes.